When XMPP is turned off in a build, asking the account provider for accounts can hand back null. Callers and listeners expect a list and may fail on it, which can break screens that list or count accounts. The provider should report "no accounts" as an empty list, never null.

Right now getAllAccounts returns whatever mManager.getAccounts() gives. The runnable that notifies listeners also calls mManager.getAccounts() directly and passes the result to notifyListener. When XMPP is disabled, the manager is a stub that answers null. That null then reaches every consumer that loops over or sizes the list, including screens opened with the app running and registered, which some new screen tests exercise. The cause is the stub's contract, and the fix belongs at the provider boundary. Guarding each caller would scatter null checks, and changing the stub is a separate question.

So getAllAccounts will turn null into a new empty ArrayList, with a comment explaining that null means no accounts. The async path will call getAllAccounts instead of the manager, so listeners get the same normalized result. A non-null list from the manager still passes through unchanged. A test should pin down two things: with the stub returning null, getAllAccounts returns an empty list, and listeners are notified with an empty list, not null.